The hammer's collision filtering is set with bare numbers: category 1 and mask -1 on the ball, and category 1 with mask 0 on the handle, counterweight and rope links. The same numbers are typed again where the hammer's fixtures are rebuilt. The rest of the game is moving to one shared set of named collision categories and masks. The hammer should take its filter values from that same source, so changing a category in one place updates every fixture consistently. Collision behaviour should stay exactly as it is now.

Right now the hammer builds its Box2D fixtures in two places. The first is the initial construction. The second is the later rebuild, which destroys the fixtures on the handle and rope bodies and recreates them. Both places set the filter with literal numbers. The ball fixture, attached through editor.attachFixture, gets categoryBits 1 and maskBits -1, so it belongs to bit 1 and collides with every category. The handle, the counterweight box and each rope circle get categoryBits 1 and maskBits 0, so they belong to the hammer bit but collide with nothing. The comment above the handle fixture says this: only the ball takes part in contacts.

The problem is upkeep. Other classes decide what they hit by testing against the hammer's bit. The vehicle range sensor and the building masks are examples. Box2D combines the two sides, so a contact happens only when each fixture's category overlaps the other's mask. If the hammer's bit ever moves, every literal 1 in this class has to be found and changed by hand, in both the construction path and the rebuild path. CollisionHandler already gathers these values as named shorts: nothing, everything, onlyHammer and the composite masks. It is now defining its composites in terms of CATEGORY_HAMMER, CATEGORY_BUILDING, CATEGORY_GROUND, CATEGORY_PEOPLE and CATEGORY_DEFENCE instead of hex literals. The hammer should read from the same place.

So I'll replace each literal with game.collisionHandler.CATEGORY_HAMMER for the category. The ball's mask becomes game.collisionHandler.everything and the non-colliding parts' mask becomes game.collisionHandler.nothing. I did think about a small helper in the hammer that applies the filter to a FixtureDef. That would cut the repetition between the two paths. But it would be a second place that encodes the hammer's filter policy, and the other classes simply read the handler's fields directly. Keeping the same style everywhere makes a later search for a category turn up every use.

On behaviour, nothing should change if the values match. onlyHammer is defined as CATEGORY_HAMMER and used to be 0x0001, so CATEGORY_HAMMER is probably 1, but I should confirm its declaration before relying on that. everything is declared as -1, which sets all 16 bits, the same as the old ball mask. nothing is 0x0000, the same as the old mask for the handle, counterweight and rope. The fields are package-private finals, so Hammer has to sit in the same package as CollisionHandler. The call also needs game.collisionHandler to be set before the hammer is built. Both points need a check, because a null handler would throw where the literals never could.

The rebuild path matters as much as construction. The fixtures are recreated there, and Box2D copies the filter at createFixture. Any path left on the old literals would quietly keep the old values if the constants ever change. The handle and counterweight reuse one FixtureDef, so the filter is set again before the counterweight fixture. I'll keep doing that in both paths. The existing comment about mask 0 and mask -1 still describes what happens, though it now names the raw values instead of the constants. The HammerStatusChecker ability sensor, the vehicle sensor, the background walls and floor, and the building fixtures are moving to the same constants. That keeps the hammer's category lined up with the masks on the other side.

A test should build a hammer, read each fixture's filter data, and check that the ball has category CATEGORY_HAMMER with mask -1, and that the handle, counterweight and every rope body have the same category with mask 0. It should run the rebuild path and check the same again. A behavioural check is also worth having: a building cube still collides with the ball, but not with the handle or rope.